When the start and end dates fall in different months or years but share the same day of the month, the player view treats them as the same day, so the 24-hour shift for the end time is applied wrongly. Comparisons should use the full calendar date.

Right now the coroutine in PlayerViewModel turns date1 and date2 into startDateDay and endDateDay by formatting them with "dd". That gives only the day of the month. The comment says the 24-hour shift depends on these two numbers alone. So if a range runs from the 5th of one month to the 5th of the next, the code sees the same day and skips the shift. The fix is to format with "yyyyMMdd" instead, which makes each value one integer for the full date. Two values are then equal only when year, month and day all match.

This also keeps ordering right, since later dates give larger numbers. An eight-digit yyyyMMdd value fits easily in an Int. The hour parsing with "kk" stays the same. I should still check how the code below compares the two values, in case it relies on day-of-month arithmetic such as adding one to get the next day. A test should cover two dates with the same day number in different months or years, and also a month-end rollover.